The upload-document validation screen reads and could modify the page adapter's internal list of pages directly. The adapter should be the only owner of that list, with outside code only reading it. Checking that every picture is filled, building the upload parts and choosing the loading message must still behave exactly as they do today.

Today the activity touches `adapter.pages` in four places. `allPicturesFilled` checks that every page has a non-empty `image`. The multipart builder walks the pages to join their `idType` values with commas and then passes the same list to `addBodyParts`. The loading dialog picks the singular or plural "sending" string from the page count. All of these only read, yet the property is open to the activity, so anything here could change the adapter's data behind its back. I am making the list private in the adapter and exposing a read-only `getPages()`. I prefer that to adding more adapter methods for each question, because the activity needs the full list for `addBodyParts` anyway.

The adapter change is elsewhere. I still need to check that no other caller uses `pages` and that `getPages()` hands out a read-only view or a copy. If it copies, calling it twice while building the request still gives the same order, provided nothing changes in between. A test should check that the joined id string and the body parts keep page order, that `allPicturesFilled` is false when any image is empty, and that the singular message appears for one page.